The picture model keeps image URLs and sizes in fields named like user-profile data (province, country, level, points, fans, follows, signature). Because of this the click listeners and the adapter are hard to read and easy to get wrong. The fields should be named for what they actually hold.

Today PictureClickListener builds the intent for HaHaShowBigPictureActivity from item.getProvince() for the "littlePic" extra. It also passes width and height, which its doc comment says carry fans and follows. In the adapter, province holds the encrypted list-picture URL and country holds the big one. The list aspect ratio comes from points / level, and fans and follows are the big picture's dimensions. The store fills them that way from the cursor. Nothing is broken, but the names actively mislead. So I'm renaming the fields and their accessors on UserProfile to title, listUrl, bigUrl, listWidth, listHeight, bigWidth and bigHeight.

This is a pure rename. The values are the same, the extra keys ("imgPath", "littlePic", "width", "height", "noteId") stay the same, and the comment still requires them to match across all three listeners. Here I swap getProvince for getListUrl and update the comment. ImageClickListener, PictureTouchListener, the adapter and the store need the same treatment. Any remaining callers of the old getters elsewhere still need a look. A test should pin down that the "littlePic" extra carries the list URL and that width/height carry the big dimensions, unchanged.